The comments in the room details binding class say that clicks come back through a method called handleClick, but the method that receives the ClickHandler id and switches on it is onClick. A reader searching for handleClick finds nothing. The comments should name the method that actually handles the clicks.

The binding creates ClickHandler instances with ids: closeListener gets 1 and demoListener gets 3. On a full rebind, when dirty flag 0x2L is set, it attaches them to the image views. Three comments explain this wiring. The class doc says clicks return with their id. The constructor comment warns that ids 1, 2 and 3 must stay in step with the switch. The rebind comment explains that a new state alone needs no rebinding, because mRoomImagesState is read at click time. All three refer to the dispatching method as handleClick, but that method is onClick.

I am correcting the comments rather than renaming the method. onClick is probably fixed by the listener callback interface the handlers implement, so renaming it would mean more than a text change. This touches only comments, so nothing about ids, dirty flags or listener attachment changes, and no test needs to pin anything. I should still search the project for any other stale mention of handleClick.